In the library tests, the lookup that finds a video row by its display name is written twice: once as a local function inside the rename/delete/play test and again inline in the delete test. Both copies cast the result to LibraryItemHolder after an indexOfFirst search over the filtered items. The lookup should exist once, so the video tests read cleanly and any change to how rows are located only needs to be made in one place.

Right now `videosAreListedRenamedDeletedAndPlayed` defines a local `row(name)`. It takes `library.videoListFragment`, finds the index of the first filtered item whose `AudioFileInfo.name` matches, and asks `rvMyVideo` for the view holder at that adapter position, cast to `LibraryItemHolder`. The later delete test has the same expression inline around a `menuButton.performClick()`, which makes it hard to read. I'll add a private `videoRow(library, name)` helper next to the existing `videos(library)` helper, since it has the same shape: it takes the fragment and reaches into `videoListFragment` itself. The first test keeps its short local `row` but delegates to the helper, so its many call sites stay as they are. The second test calls the helper directly. Its `list` local remains, because it is still used for `playerBinding.deleteButton`.

Behaviour must not change. If the name is missing, `indexOfFirst` returns -1, the view holder lookup yields null, and the cast fails. That happens today and will still happen, which is fine because a failing cast is a clear test failure. The row also has to be laid out for `findViewHolderForAdapterPosition` to return it. Both tests already wait until `videos(library)` lists both clips before looking anything up. This is a test-only refactor, so the check is simply that both tests pass unchanged. A similar cleanup is being done in the audio-to-video tests.